The quick-service menu screen and its click handlers use one- or two-character field names on the outer fragment: the current table number, the list of stores for stock transfers, the provider table URI, the change-notification URI, the quantity dialog and the selected order-line id. The names say nothing about what they hold, so each handler that removes or edits an item is hard to read and review. These fields should get descriptive names across the fragment and all its listeners. Behaviour must not change: same tables, same stock adjustments, same notifications, same dialog handling.

This listener handles removing an item from the current order. It clears the container, looks up the item's row in the order table whose name is "Table" plus the outer field N0, deletes that row and every row whose parentid matches it, and then clears the whole "Table" + N0 + "payment" table. Next it calls setstock_transfer with the "remove" action once for every entry in t6. If ingredient tracking is active, it writes stock through the content provider, keeping the target URI in K6, and announces each write with a URI built into L6. At the end it dismisses the dialog held in O and refreshes the totals. None of those names tells a reader that N0 is the table number, t6 the store list, K6 the provider table URI, L6 the change URI or O the quantity dialog. The sibling handlers also read l0 as the order-line id.

The problem is only that these names are unreadable, and they are spread across many inner classes. Each one reaches them through this$0 or through a local such as qsr or outer. So I am renaming the fields on the fragment: N0 to tableNumber, t6 to storeList, K6 to tableUri, L6 to changeUri, O to quantityDialog and l0 to lineId. Every access site has to change along with them. That covers this remove listener, the $113$3 and $127$3 handlers, ConfirmClickListener, and probably more listeners I still need to search for. The compiler catches any reference I miss, which makes a plain rename the right tool here.

I could also wrap these fields in accessors, or pass the table number and dialog into each listener. That would change how the listeners are built and put behaviour at risk in code that writes to the database and the sync provider. A field rename keeps each expression exactly as it is. Only the identifier changes, so the review stays mechanical. Other cryptic members such as u6, v6, w6, F6 and c2 are still unclear to me. I am leaving them for a separate pass rather than guessing their meaning now.

The main edge case is string building. "Table" + tableNumber and "Table" + tableNumber + "payment" must produce the same table names as before. The field's type and value are unchanged, so they do. The provider paths, the authority string and the query parameters inside the Uri.Builder chains stay exactly as written. The tableUri and changeUri fields are reassigned before each update and notify, so the pairing of update and notification stays the same. The dismiss, clickedw, totalup and displaytotalitems sequence at the end also keeps its order. I am also keeping the comments in step with the code, so they refer to tableNumber and storeList instead of the old names.

Besides this file, I still need to check any layout code, fragment setup or other fragments that assign these fields. Those are the places where N0, t6 or O get their values, and they must move to the new names together. If reflection or serialization refers to a field by name anywhere, the compiler will not catch it, so I will search for string mentions of the old names.

Tests should pin the behaviour, not the names. Removing an item should delete its row and its add-on rows from the current table's order table and empty that table's payment table. It should call the stock transfer with "remove" once per store, and once per store even when the item is not found. With ingredients activated, it should update both ingredient tables and send one notification per write. Finally it should dismiss the quantity dialog. Running the same checks against the edit-quantity handlers confirms that the price update still targets the row given by lineId in the right table.